The release forms read the spinner's selected-name tag with a repeated null check, each time falling back to an empty string. The tag should always hold a string, empty when the channel has no sub-channels. Then every reader gets a defined value and the fallback lives in one place.

Right now the sub-channel spinner only gets its name tag from its selection listener. When getLastChannel returns null or an empty list, layoutType is hidden and no adapter is attached. The tag is never written, so every reader in the submit path guards with "getTag(...) == null ? "" : ...". That guard is duplicated here and in the Fangchan and Release activities, including in the offline title strings. It is easy to forget in a new reader, and the result would be a NullPointerException.

I'd rather set the tag to "" once in the spinner init, before the empty-list branch, and let readers call toString() directly. That way the "no selection" meaning is defined where the spinner is built. The listener still overwrites the tag once an item is selected, so this is only a default. I need to check that nothing reads spType's tag before its init method runs. A test should check that with no sub-channels the submitted detailtype is "", and that with sub-channels it is the selected name.